On Demand's Family rail has more films than one page holds. Scrolling along it should list each film once and in order. That should still hold after leaving On Demand and coming back, when the rail is first shown from the cache. It must not duplicate films or lose their order.

In ScreenBasedRow, a page for a position that is neither null nor "INITIAL" is handled by item count. When the category's total is unknown (getItemCount() == -1), the page's assets go through railAdapter.addItems(assets, "END", selection). That blindly appends them. On a second visit the rail starts from the cached first page and its slot is reset to the original. A page that arrives can then be appended after items already covering that range, so films repeat or fall out of order. The category already keeps its pages laid out in place. So rebinding the whole row with bindItems(category, selection), as the initial case does, gives the right order without guessing offsets.

Other parts have to agree. ListingCache should keep the cached first-page list when a later, non-original slot delivers its list. OnDemandFragment should reset the slot and release the category so pagination starts over from the original. A test should scroll the rail, leave, return, and check that the cached prefix and the full scrolled list match the expected order exactly once.